`PlaylistAdapter.getItem` returns a plain `Object`, even though it always holds an `AudioItem` or null. So every caller, in the screens and the tests alike, has to cast the result before it can read `title`, `type` or `isAsset()`. The adapter should hand back an `AudioItem` directly, so callers stay readable and the compiler checks the type.

Today `getItem` is declared as returning `Object`, but its body just forwards `playlist.getItem(index)` or null. This test therefore casts to `AudioItem` in two places: the share test, which looks up the item behind the chosen menu id, and the loop that walks the adapter until a row's `type` matches. The same casts appear in ScreensTest, PlaylistTest, TrackInfoTest and in `Audio166162` where it starts playback. I am narrowing the return type to `AudioItem` instead of adding a second typed accessor next to it. The adapter only ever holds audio items, so a parallel method would leave two ways to do the same thing.

Null for an index with no item stays as it is. Callers that probe until null, like the `find` loop in TrackInfoTest, keep working. With the new signature, every cast becomes redundant and I drop them all. The existing tests cover the behaviour, because they read titles, types and asset flags through the typed result and must still compile and pass.